When the schedule-services screen is rotated, the list of scheduled reservations can be added twice. When the list's view is rebuilt, for example on coming back to it, the reservations are fetched again and may be appended on top of the existing ones, or the loading footer may stay visible. Users should see one list, with each reservation listed once.

The failing case is a recreate of ScheduleServicesActivity. The test should expect exactly one ScheduleServicesFragment in the fragment manager afterwards. If the activity adds the list fragment again in onCreate without checking for a restored instance, there are two. The fragment is found by the tag "LIST", so the fix probably means adding it only when savedInstanceState is null and looking it up by that tag. A second case is when the fragment's view is destroyed and rebuilt, as a detach and attach do. The reservations are then requested again, and if the adapter keeps its old rows and appends the new response, each reservation appears twice. The reload should replace the rows, not append them, and the progressLoading footer should end up GONE.

A test should pin down both cases. After recreate there is one list fragment, and the recycler reaches 2 items: one reservation plus the footer. After a detach and attach, once the last holder's progress view is GONE, the count is still 2. I may need to adjust the fragment's adapter and its load state in the project itself.